The order screens serialize and deserialize order items through an unclear helper type, `f_2`, whose methods `t` and `k` say nothing about what they do. Order JSON handling should use the standard, readable JSON API so the flow between parked orders, confirmation and presenters is understandable and maintainable.

Right now, when a parked order is cancelled in ParkOrderListFragment's onCancel, the MTXBridgeOrderItem is turned into a string with `new f_2().t(orderItem)`. That string goes to OrderConfirmFragment.buildArguments along with PARKORDER and OrderEditMode.NEW. On the other side, OrderConfirmFragment reads it back with `k(...)`, and the presenters and QuickOrderInteractorImpl use the same type in the same way. The names hide that this is just JSON conversion. Swapping it for Gson's `toJson` and `fromJson` makes the intent plain.

I am replacing it everywhere together: this fragment, OrderConfirmFragment (where I also give the lifecycle and host accessors readable names), BaseOrderPresenter, BaseSharePresenter (including getOrderMapper's return type) and QuickOrderInteractorImpl. That way the writer and every reader agree on one format. I probably also need to check the remaining callers of `f_2`. A test should round-trip an MTXBridgeOrderItem from the park list into OrderConfirmFragment and confirm the fields survive unchanged.